In the daily upcoming fixtures list, rows that get reused while scrolling can show stale data. A fixture whose group label isn't two space-separated words keeps the group number of an earlier row. A fixture with no home or away team id keeps the previous row's flag image, or gets it when an old image load finishes. Each row should show only its own fixture's group number and flags, with the default flag when a team is missing.

The adapter reuses convertView through a viewHolder. Today it updates txt_group_no only when the group string splits into exactly two parts. It starts a Picasso load for img_teamA or img_teamB only when getHomeTeamId() or getAwayTeamId() is non-null. In every other case it leaves the view alone. A recycled row therefore keeps whatever the last fixture put there. Worse, a Picasso request started for the earlier fixture may still be in flight and can land the wrong flag after the row has been rebound. So every branch has to set the view to a known state. When the split does not give two parts, I clear the group number text. When a team id is null, I cancel any pending Picasso request for that ImageView and set R.drawable.default_flag directly. That matches the placeholder used in the loading branch, so missing teams look the same as flags that are still loading.

Cancelling matters. Setting the drawable alone would be overwritten if the old request finished afterward. This change needs nothing else in other files. A test should bind a row with a valid group and both team ids, then rebind the same view with a one-word group and null ids. It should assert that the number text is empty and both images show default_flag.